The conversation bubbles no longer compile against the shared bubble helpers. Those helpers now follow Kotlin constant naming for the card width cap and the sent and received tail shapes. The poll bubble still uses the old lowercase names, and its preview relies on an annotation and a preview-content function that don't resolve. The poll bubble and its preview need to build again.

Right now PollBubble caps its Card with cardMaxWidth and picks sentTailShape or receivedTailShape from row.isOutgoing. Its preview uses a @PreviewUi annotation and calls PollBubblesPreviewContent(). The shared constants are being renamed across the bubble files to CardMaxWidth, SentTailShape and ReceivedTailShape. GroupJoinRequestBubble and ReminderBubble are switching the same way, so the poll bubble has to follow or it stops compiling. I'll rename the three references and update the comment that names the width cap. Layout and direction behaviour stay the same.

For the preview I'll use the standard androidx.compose.ui.tooling.preview.Preview annotation and import it. That is simpler than depending on the project-specific @PreviewUi. I also have to call the preview content by its current name, pollBubblesPreviewLambda(), and I still need to confirm that function exists and returns composable content. Nothing at runtime changes, so the test that matters is that the module compiles and the PollBubblePreview renders incoming and outgoing bubbles with the correct tail shapes.